In the result box dialog button helper, the loop over button types names its variable `button` while creating a JavaFX `Button` called `btn` right next to it. This makes the code confusing to read. The loop variable should say plainly that it is a button type, so a reader does not mix up the enum with the control.

The loop walks `buttonTypes`, which is a collection of `ResultBoxDialogButton` enum values. For each value it creates a new JavaFX `Button` named `btn`. It then compares the enum against SELECT_ALL, DESELECT_ALL and SWAP_SELECTION and calls the matching configure method on `btn`. Calling the enum value `button` while the actual control is `btn` invites mistakes, such as passing the wrong one later in the loop body. Renaming the loop variable to `buttonType` matches the collection name and makes the role clear.

I am keeping the control's name `btn` and only renaming the loop variable. That touches just the three `equals` checks plus the declaration, and it changes no behaviour. The iteration order, the style classes and the configure calls all stay the same. Nothing past the closing brace of the if-chain seems to use the variable, but I'll check the rest of the loop body before renaming. A test does not really apply here. The existing tests of the button bar, if any, should keep passing unchanged.